The cutout measurer reports the wrong size. In portrait it returns the notch's width instead of its height, so a typical top notch such as (400, 0, 680, 80) comes back as 280 rather than 80. It should report the notch's depth in each orientation so layouts avoid the cutout correctly.

At present, when safeCutouts is not empty, CutoutMeasurer takes the first bounding rect. In portrait it computes right minus left, and otherwise bottom minus top. The comment above it even gives the example (400, 0, 680, 80) giving 280. That value is the horizontal span of the notch, not how far it reaches into the screen. Callers treat the result as cutoutHeight, so they pad by the notch's width. I swap the two branches. Portrait uses bottom minus top, which gives 80 for that rect. Other orientations use right minus left, because the cutout then sits on a side edge. I update the comment to match.

Only the first rect is still used. Devices with several cutouts stay out of scope. When safeCutouts is empty, cutoutHeight stays 0. A test should feed that same rect in portrait and expect 80. It should also give a rect in landscape and expect its width. Callers that may have worked around the old value need a look.